The form widget classes use local and field names that are typos or say nothing, such as "otps" and "ss" in the checkbox control, "optionss", "g", "aa" and "p" in its sibling controls, and a misspelled visibility flag in the business-logic control. They make the dynamic form code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the checkbox control, the constructor splits the options text on "|" into an array named `otps`. It then loops over that array to inflate one CheckBox per entry, set its text, and tag it with the matching entry from `vals`. The checked-change listener reads the tag into a string called `ss` and adds it to `list` or removes it from `list`. `otps` is just a transposition of "opts", and `ss` hides the fact that it holds the option's value. So I'm renaming them to `opts` and `value`. The siblings need the same treatment: `optionss` and `g` in the radio button, `aa`, `p` and the doubled-letter option and value strings in the pick-one, and `aa` and `isVisiblity` in the business-logic control. `iconGone` describes that flag better than a corrected spelling of "visibility", because it is true when the image view is GONE.

This is a pure rename, so the splitting, the loop bounds, the tag-based add and remove, and the list-to-string code after them must stay exactly as they are. I'm not touching the existing quirks either, such as the null check on `list` that comes after it has already been used. Every use of each renamed identifier inside its method has to change together, or the build breaks. The compiler catches any missed reference, and the checkbox names are all method-local. It's still worth a quick search to see whether other code refers to the package-private fields that get renamed. A test only needs to confirm that checking and unchecking boxes still produces the same stored value string as before.